The How to Play screen reports its start and stop to analytics through calls with unclear names such as a and c, so nobody can tell what they do. They should read as plain start and stop reporting through the public analytics API, with the screen still tracked exactly as now.

Right now HowToPlayActivity's onStart calls com.google.android.gms.a.c.a((Context) this).a(this), and onStop calls the same accessor followed by .c(this). I read these as getting the analytics singleton and then reporting activity start and stop, but the names make that hard to confirm or maintain. I'll use GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The explicit Context cast was only there for the old accessor, so the android.content.Context import can go and the GoogleAnalytics import comes in. I'll keep both calls after the super calls, where they are now.

MainActivity, AboutActivity and GameActivity use the same pattern and get the same replacement, since the start and stop calls must stay paired on one instance. For GameActivity I only know about onStop, so its onStart still needs a look. Other activities probably use this pattern too and should be searched. A test should check that launching and leaving the screen sends one start report and one matching stop report.